When the keypad's watcher refuses a key, for example because the attached text field is no longer editable after losing focus, the key is still typed into the secure keypad's buffer. A refused key should leave the entered text unchanged, so refusal actually blocks input.

In both key-press paths of AbstractKeypadCore, the code works out continueFlag from the keypadWatcher. It then calls secureKeypad.pressKeyAtIndexes(keyYFromMatrix, keyXFromMatrix) (row, then column) no matter what the watcher said. Only the later notification to the watcher checks continueFlag. So a refused key still lands in the buffer, and getPlainString() grows. The fix is to guard the press itself. I press the key when there is no watcher, or when continueFlag is true. I leave the existing watcher block after it alone.

I could restructure the code so the press sits inside the later continueFlag branch. But that branch only runs when a watcher exists, and the no-watcher case still has to press. A single guard before the press keeps both paths simple and parallel. The test should type one letter, flip the field's editable state to false, press a second letter, and check that the plain string still has length one.